The navigation action classes, starting with the channel-details one, implement an unclear interface `x_2` with cryptic `h()`/`i()` methods. They should implement the standard androidx `NavDirections`, so NavController can consume them directly and callers get readable `actionId`/`arguments`.

Right now `ActionNavigationToChannelDetails` implements `x_2`. It holds a private `actionId` set to `R.id.actionNavigationToChannelDetails`, returns it from `i()`, and builds a fresh Bundle with the slug under "slug" in `h()`. `actionToChannelDetails` also returns `x_2`. What these names mean is unclear, and they don't match the navigation library's API. I'll switch to `NavDirections`: `actionId` becomes an override property, `arguments` becomes a getter property, and `i()` goes away. I'm using a getter instead of a stored Bundle so each read still produces a new Bundle, which is what `h()` does today. The class stays a data class with `slug` as its only constructor property, so equality still depends on the slug alone.

The same switch is needed in every sibling action: webview, page, custom page, video stream, schedule, instant stories, and `DefaultStepPayload`. Every factory return type changes too. Any callers that still call `h()` or `i()` need a look. A test should check that `actionId` equals the resource id, that `arguments.getString("slug")` returns the slug, and that two actions with the same slug are equal.